Storage-size helpers leave database cursors open whenever a query completes normally: the cursor is only closed after an exception is caught. Every size calculation that succeeds therefore leaks a cursor. Cursors should be closed on every path, success or failure, so repeated size checks stop piling up open cursors.

In each size method of StorageSizeHelper, the null check and close of the cursor (c, or cursor in the last method) sit inside the catch block. So the cursor is closed only if something throws. On the normal path the loop finishes, the sum is returned, and the cursor stays open. Since these methods probably run every time storage totals are shown, the open cursors accumulate until the system complains or the process runs out of resources. The comment already says an exception stops the loop and returns the partial sum, and I want to keep that.

The smallest fix is to turn each close block into a finally block after the empty catch. The catch still swallows the exception, the partial sum is still returned, and the close now runs on both paths. I could also add explicit closes after each loop, but that repeats code and misses early returns. The last method keeps its isClosed check, which is harmless in finally. A test should run each size method against a cursor that completes normally and against one that throws mid-loop, and check that the cursor ends up closed both times and that the returned sums are unchanged.